PostWaterfallListener still uses the old base.BaseFragment and refresh.RefreshLayoutHolder types and the cryptic p(true) call, while the other waterfall listeners have moved to the SmartRefresh library's RefreshLayout. It should match them so the LoadMoreListener contract lines up and the code compiles and reads clearly.

Right now onLoadMore takes a RefreshLayoutHolder, casts it to SmartRefreshLayout, and calls p(true) when there is nothing more to load. Otherwise it bumps pageNo and calls loadPage. The sibling listeners (FindRefreshListener, ActivityWaterfallListener, GoodsWaterfallListener, VenueWaterfallListener) now take com.scwang.smart.refresh.layout.api.RefreshLayout and call finishLoadMore(true). So this class probably no longer satisfies LoadMoreListener until it does the same. The import of BaseFragment also has to point at app.base.

I'll follow the siblings exactly and not invent a separate adapter. SmartRefreshLayout implements RefreshLayout, so the cast stays valid. The paging branch itself doesn't change, though its comparison against 0 looks odd and needs its own look. A test should pin that with a null adapter, onLoadMore calls finishLoadMore(true) on the layout and leaves pageNo unchanged.